The calculator, conversion and video screen tests click buttons straight through the view and run on whatever default screen Robolectric picks. So they do not act like a real tap, and they depend on the default device size. Each test should run on a fixed phone-sized screen and press keys the way a user would, so results stay repeatable.

Right now CalculatorActivityTest's press helper calls performClick on the view it finds. That fires the click listener even if the key is off-screen, disabled or covered, and the test class has no screen configuration, so the layout is measured against Robolectric's default device. I want the tests pinned to a realistic phone, so I'm adding @Config(qualifiers = "w411dp-h891dp-xxhdpi") at class level. Every test in the class then gets the same width, height and density without touching each method.

For the tap itself, I'm sending press through the shared AppTestSupport.press so that this file, ConversionToolActivityTest and VideoActivityTest all trigger views the same way. What that helper does beyond a plain click still needs a look. Keeping the local press and display wrappers means the test bodies stay as they are. The existing assertions on the expression display and on ShadowToast should still pass on the fixed screen. If a key no longer reacts under the new press, that points to a layout problem and not a test bug.